In ConversationCommands, the two base command constants have misleading names. The one built from the back label is called CONVERSATION_ID, and the one built from the resume label is called CONVERSATION_MENU. Readers are misled about what these commands do. The names should describe the actual commands, with existing aliases behaving exactly as before.

Right now the interface defines CONVERSATION_ID as a TextStyle created from MailController.getBackLabel() with TextStyle.backType. It defines CONVERSATION_MENU from getResumeLabel() with TextStyle.okType. BACK and EDIT_MESSAGE are just aliases to those two. The names suggest an identifier and a menu, but the values are a back command and a resume/ok command. That is the whole problem. I'll rename them to BACK_COMMAND and RESUME_COMMAND and point BACK and EDIT_MESSAGE at the new names, so the aliases resolve to the same objects as before. I'm keeping the aliases rather than collapsing them, because callers probably use BACK and EDIT_MESSAGE. DEFAULT_COMMAND and FOOTER_COMMAND stay untouched.

The risk is outside references. Any implementer or caller that uses CONVERSATION_ID or CONVERSATION_MENU, including through types that extend ConversationCommands, would stop compiling, so I still need to search the project for them. Since only names change, the thing to check is that BACK and EDIT_MESSAGE still carry the back label with backType and the resume label with okType.